Every screen passes its server endpoint path as a hard-coded string, such as "user/sendVercode.do" or "user/changeMobile.do". The same path appears in several activities. If an endpoint moves or is renamed, every copy has to be found and edited by hand, and one missed copy breaks a feature quietly. The endpoint paths should be defined once and shared across the app.

Right now SettingPhoneActivity calls RequestHttpLoader.setParams with the literals "user/sendVercode.do" and "user/changeMobile.do". The verification-code path is repeated in the register and forgot-password screens, where only the updateType value differs. Login, notices, goods search, orders and withdrawals each carry their own literal path too. The real problem is duplication: a typo or a rename in one place goes unnoticed. I'll gather the paths as static string constants in the existing com.ixnovia.utils.Contants class. Each activity then imports it and passes the constant to setParams. A small central holder keeps the calls untouched, and the change stays mechanical instead of wrapping every endpoint in a new API layer.

Every constant must hold exactly the string it replaces. HomeTypeActivity's "company/getbyid" has no ".do" suffix, so I keep it as it is. The parameter maps and updateType values stay unchanged. A good test would compare each constant against the path it replaces, or check that the request URL sent for each screen is the same as before.